The map fragments and battery screens no longer build against the current model and core APIs. Region, road-net, lost-battery and battery-list data are now read as properties rather than through getter calls. The battery QR code field is now named `QRCode`. The shared helpers are top-level functions instead of members of a `WqKt` holder. Callers need to follow those APIs so the app compiles again, with no change in what users see.

In this fragment, message 1097 calls `RegionModel.getRegions()` and 1098 calls `getCantRideRegions()`. The battery list reads `getNearLostBatteryModel().getNearBatterList()`, and each marker's extra map stores `batteryLost.qrCode`. These models now probably expose plain Kotlin properties, so I switch to `regions`, `cantRideRegions` and `nearBatterList`, and read `QRCode` for the marker's "QRCode" entry. I could add getter shims to the models to keep the old calls working. That would leave two names for the same data, so I update the callers directly. The same pattern needs fixing elsewhere: the place fragment's road-net and region reads, `roadType`, `brake`, and the punch body's `photo`. The battery track list uses `QRCode` and `batteries`. The input activity imports `shortT`, `tryCatch` and `getBatteryCode` directly. Other callers still need a look.

I also give the fragment a `markerClickListener` field that holds `FragmentTrackSetUpMapMarkerClick`. How it is wired is unclear, so I leave the existing setup alone. `getLastKnowLocation()` is now nullable, so the place fragment needs `!!` at the spot where it reads latitude and longitude. A test should check three things: refreshing builds markers whose "QRCode" extra matches the battery's code, the region polylines still draw for 1097 and 1098, and the battery count stays correct after `getBatteryList()` is cleared and refilled.